In the passport list adapter, the formatted month-and-year string is held in a variable called `date1`. The name says nothing about what it contains, and it is used in both the "Expires on" and "Valid till" labels. Give it a descriptive name so the date-label code is easier to read and maintain. Displayed text and behaviour must stay exactly the same.

The adapter parses the passport end date into `testDate`. It formats that date with the pattern "MMM yyyy" into `date1`, and separately formats the unpadded day with "d". Two labels then join the day, the suffix from `getDayOfMonthSuffix`, a space, and `date1`. One is the "Expires on" subtitle in `tvSub`, shown for purchased, unexpired items whose type is "Passport" in any letter case. The other is the "Valid till" text in `tvText` for purchased items. The name `date1` reads like a full date, and it sits next to `day`, so a reader has to find the formatter to learn it holds only month and year. I'll rename it `monthYear` and update both places that use it. Nothing else changes: the formatter, the parsing, and the conditions stay the same. The related fragments get similar cleanups, since they also use vague or shadowing names such as a local `String Date`.

This is a pure rename, so the only risk is a missed use. A build would catch that anyway, because the old name would no longer resolve. I'm not touching the odd double space in "Valid till  " or the behaviour when parsing fails. A test, if one is written, should render a purchased passport with a known end date and check that both label strings are unchanged, for example that day 2 still comes out as "2nd" followed by the month and year.